The search focus listener still reaches the hide-circle callback through an accessor on MainActivity that no longer matches how the activity exposes its static callbacks. The code should use the activity's current entry point, so that opening and closing search hides and shows the circle again.

Right now SearchFocusListener toggles the circle when search gains or loses focus. It calls MainActivity.getSearchVisibilityListener() and then uses .onHideCircle.setSearchHidden(true) on focus and setSearchHidden(false) on blur. The activity's static listeners are being reorganised. The home click listeners now use MainActivity.OnHideCircle, searchVisibilityListener and contactListener. This file's chained path has to follow, or it stops compiling, or it points at the wrong object. The simplest fix is to call MainActivity.OnHideCircle.setSearchHidden directly, the same form HomeButtonClickListener now uses. I am not adding a new wrapper accessor.

Each call stays inside its own try/catch that swallows exceptions. That way the other visibility changes, such as lin_search and textview_close_search, still run when the activity callback isn't set. The true/false argument and the view updates stay as they are. A test should check that focusing search hides the circle, that blurring shows it again, and that the views change state even when the callback throws.